The autowire injector for SmallGoodsCommentListFragment points at the bare `autowire.ISyringe` and `router.Router` instead of ARouter's real `ISyringe` interface and `ARouter` launcher. Its `goodsId` argument should be injected through the actual ARouter API, the same way the other home fragments' injectors do it.

At the moment `SmallGoodsCommentListFragment$$ARouter$$Autowired` implements `autowire.ISyringe`. It gets the `SerializationService` through `Router.getInstance().navigation(...)` from `router.Router`. The other imports in the file come from `com.alibaba.android.arouter`. These two bare packages probably don't resolve against the ARouter library, or at least they aren't what ARouter uses when it looks up and calls the injector. The fix is to switch to `com.alibaba.android.arouter.facade.template.ISyringe` and call `ARouter.getInstance().navigation(SerializationService.class)`.

I'm not adding a wrapper or alias for the old names. Sibling injectors in this package use variants like `template.Injector`, `launcher.Router` and `getService`, and I'm moving all of them to this same ARouter form. The `goodsId` line doesn't change: a missing key keeps the current value, which is 0 by default, and a null arguments Bundle is still not handled. A test should check two things. First, that injecting a fragment whose arguments contain "goodsId" sets the field. Second, that leaving the key out keeps it at 0.